Several card and slot content classes implement a composable function type directly (for example `@Composable (ColumnScope) -> Unit`) and are passed as Compose content objects. Kotlin/Compose does not properly support subclassing composable function types. These classes should become plain classes whose content can still be rendered at the same call sites with unchanged appearance.

Right now QuickStatsBarContent, and likewise ChildCardContent, ProgressStatsContent, InviteRewardCardContent, AddChildButtonContent, SaveLabelContent and ChipsRowContent, declare a composable function type as a supertype and override invoke. Call sites such as QuickStatsBar pass the instance straight as a `content` argument. Having a class implement a composable function type is not properly supported by Kotlin/Compose, so these classes need to move off that pattern. I will drop the supertype and make invoke a `@Composable operator fun`. The body stays the same, and the unused scope parameter stays too.

Because the instance is no longer a function value, every call site has to wrap it in a lambda that forwards the receiver. QuickStatsBar becomes `content = { QuickStatsBarContent(...)(this) }`. The same needs checking wherever the other classes are passed. A test should confirm the stats bar still renders its three equal-width cells with dividers.